The invited-users list cannot build its row binding or hand a user to it through the shared invited-user binding type. Rows need to be inflated and bound from the adapter, and a recycled row given a different user must show that user's details.

BaseInvitedUserBinding holds the view references, and probably the mInvitedUser field too. It offers no way to read or set the bound user and no factory for the item_user_invited layout. So the adapter cannot create a row or bind a SportData.UserInvited through the base type. The concrete UserInvitedItemBinding reads a separate invitedUser in executeBindings rather than the base's mInvitedUser, so a value set on the base would never reach the views. I am adding getInvitedUser, setInvitedUser and a static inflate to the base, with inflate going through DataBindingUtil. The setter stores the user and calls requestRebind. UserInvitedItemBinding reads mInvitedUser and overrides the setter to OR bit 2 into dirtyFlags under its lock before delegating. Otherwise anyDirty (7L & flags) could stay zero and the avatar and badge would keep the old user.

I still need to check that DataBindingUtil maps item_user_invited to UserInvitedItemBinding so inflate returns the subclass. I also need to check how a null user binds. A test should bind one user, then another, and confirm the text, avatar and history badge follow.